In String multiplication (`str * n`), the count is always coerced to a long. The int specializations, including the `times == 0` case, are therefore probably never reached even for small counts. Counts that fit in an int should take those int paths. Counts that are too large, and values that are not integers, should still raise the String-specific errors.

Today `coerceToInteger` wraps the `times` argument in a `ToLongNodeGen` node, so the specializations only ever see a long. The int specializations, and the `times == 0` guard if it is typed as int, probably never match. An ordinary `"ab" * 3` then lands on whatever long path exists, which is likely slower or reports the wrong failure. I can't switch to `ToIntNode`, as the comment says, because it would replace the String-specific errors with generic ones. So I keep the long conversion and wrap it in the existing `FixnumLowerNode`, which passes an int when the long fits and leaves it a long otherwise.

The edge cases are longs outside int range. They must still reach a long specialization, so I need to check that one exists and raises the expected error rather than producing no applicable specialization. Zero and negative counts have to route correctly too. Tests should pin these down:
- a small count repeats the string correctly;
- zero gives an empty string;
- a negative count errors;
- a count just beyond int range gives the String-specific error message.